On the SMS login form, some buttons do the wrong thing: the submit button and the clear-password icon do not run their own actions, and another clickable view fires the wrong one. Each tap should do what its control shows, so SMS-code login works.

Click listeners for the login screen are set once, when dirty flag 0x4 is set. Three of them point at the wrong callback: registerButton gets mCallback4, clearPasswordIcon gets mCallback3, and mboundView4 gets mCallback5. loginButton (mCallback6), clearPhoneIcon (mCallback1) and togglePasswordIcon (mCallback2) stay as they are. The callbacks read mActivity only when clicked, and each callback id probably maps to one handler. So with the shuffled assignments, tapping the submit button likely clears the password field or does something else, and the login request never goes out. I should check the id-to-handler mapping before rotating. The fix is to assign registerButton → mCallback5, clearPasswordIcon → mCallback4 and mboundView4 → mCallback3. Only the assignments change; the handlers stay as they are.

A test should pin the whole SMS flow. Open login, switch from the one-tap page to the SMS form, and send a code. Then enter the code, tap clearPasswordIcon and registerButton, and assert the user ends up logged in with the right phone. A wrong or expired code should instead show "验证码错误". Tapping clearPasswordIcon before registerButton shows whether each tap now reaches the right handler.